On the home screen, the text a viewer sees on a card or button does not reliably say which screen it opens. That includes catch-up, the guide, search, recently watched, downloads and player options. The player icon also needs a spoken label that matches what it does, and the movie-stats label doubles as a layout switch whose text should make that clear. Each home control should name its destination the way that screen names itself. TV users then know where a press will take them before they press, and this should be locked in by a regression test.

The home shell has several TextViews that navigate when clicked: cardCatchup, btnEpg, btnSearch, cardRecent, btnDownloads and tvPlayerOptions. The navigation graph gives each destination a label, and that label is what the user sees once they arrive. I need to compare each view's text with the label of the destination it reaches and bring any pair that disagrees into line. Because the destination label is what the user sees on arrival, I'll make it the single truth and make the home text match it exactly, rather than keep a separate mapping table that could drift. The playerIcon is different: it launches SearchActivity rather than moving within the nav graph, so its contentDescription should read "Search". The statsMoviesLabel is clicked to turn on advanced_mode, and it should then read "Advanced layout".

To pin this down I'm adding homeViewsSayWhatTheirClicksOpen to HomeShellTest. It loads a panel playlist, starts main, and waits for channels. The catch-up card probably only navigates when the capability prefs allow it, so the test writes has_catchup true and catchup_days 7 into capability_prefs first. For each id the test clicks the view, idles, and asserts that the view's text equals the current destination's label. It then pops the back stack so the next click starts from home again.

For the icon, an activity start doesn't change the nav destination. The test reads the next started activity from the Robolectric shadow and checks its class name against SearchActivity, then checks the content description. Last, it clicks the layout label and asserts that advanced_mode is now true in settings and that the text reads "Advanced layout".